The failure callback in AdNetworkRequestListener names its parameter `adNetworkError2`. The name is unclear, and the stray "2" makes readers wonder whether there is a first error or a second one. Rename it to something readable, with no change in how errors are cached or forwarded.

Today `onNetworkAdLoaded` takes an AdNetworkError under the name `adNetworkError2`. It looks up the per-zone map in `manager.adNetworkByZone` using `parameters.getZoneId()`. If that map exists, it puts the network's error message into it. If not, it creates a new HashMap, puts the message in, and stores the map for the zone. Either way it then calls `manager.onNetworkAdLoaded(parameters, activity, ...)` with the error. Nothing in the method needs a numbered name, so I am renaming the parameter to `error`. That is short, matches its type, and does not clash with any local variable here.

This is purely a rename. I am leaving the duplicated put in both branches and the method name alone, even though the method is called "Loaded" but handles an error. Changing either would widen the scope and could touch the overrides or the manager's API. No test should see any change in behaviour. An existing test, if one exists, should still confirm that one message is kept per network for each zone and that the error reaches the manager unchanged.